The padding insets listener has a public flag named `applyTop`, and it is also the constructor's first parameter. But the flag actually adds the bottom system-window inset to bottom padding. Callers are misled about which edge they are padding. The name should match the behavior so usages read correctly.

Right now `PaddingInsetsListener` stores a `applyTop` boolean next to `applyStart` and `applyEnd`. In `onApplyWindowInsets`, when that flag is set, it adds `insets.getSystemWindowInsetBottom()` to `initialPadding.bottom`. So the flag controls the bottom edge while its name says top. I could change the behavior to pad the top instead. But existing callers probably depend on the bottom padding they get today, so I'll rename the field and the constructor parameter to `applyBottom` and keep the behavior exactly as it is.

The parameter keeps its position, so positional constructor calls still compile unchanged. Any code that reads the public field by name will need the new name. Nothing else in the code is expected to change, but I still need to check the project for reads of `applyTop`. A test should confirm that with the flag on, only the bottom padding grows by the bottom system inset and the top padding stays untouched, and that with the flag off the bottom padding stays the same.